Two bugs in EFT length handling. First, when the last nested level of a concatenated document closes, the formatter still reports that it is inside a level. Second, deferred length fields resolve to the wrong running-length variable whenever the record name prefix is not exactly four characters (for example "L10R2…"), so the reported lengths come out wrong.

When a level closes, the code lowers the level counter through minusLevelCount(concatDoc). If getLevelCount is now zero or below, it calls mEsfc.setWithinLevel(true). That is inverted: once the count drops to zero or less, nothing is open any more, so within-level has to become false. I only flip the argument. The guard stays `<= 0`, so a count that goes negative also counts as "not within".

The deferred-entry resolver builds the variable name from callTemplateName.substring(0, 4) plus "L". That only works when the record prefix is four characters long, like "L1R2". Names with longer prefixes, such as "L10R2P3L5", get cut in the wrong place. The structure is record prefix, then "P" and position, so I cut at lastIndexOf("P") rather than at a fixed length. Using the last P matters if the prefix itself could contain a P. One edge case: if there is no P, lastIndexOf returns -1 and substring throws. I should check that every entry parseExpression records has a P. The doc comment needs the same update. Tests should cover "L1R2P10L5" producing "L1R2L", a multi-digit prefix producing its full prefix plus "L", and within-level being false after the last level closes.